Some emoticon GIFs that the diary screens load have no colour table the decoder can use: the global table ends early, the frame has neither a global nor a local table, or the local table ends early. The decoder should treat each of these as a malformed file and report a format error, not fail in some other way partway through the decode. Emoticons come from outside the app, so a bad file must be rejected cleanly.

The GifDecoder in util reads the header, the logical screen descriptor, an optional global colour table, then extensions and image descriptors, each with an optional local table. I still need to look at what it does when a table is announced but the stream ends before all of its bytes arrive, and when a frame arrives with no table at all. My guess is that a short read leaves a partly filled table that is still used, and that a frame with no table reaches pixel decoding with a null active table. The graphic control extension that marks colour 0 as transparent probably also writes into that table. Both cases should end as STATUS_FORMAT_ERROR from read, and the fix belongs where the tables are read and where the active table is chosen for a frame.

The test in DiaryJobsTest builds three tiny 1x1 GIF89a streams by hand. The first sets the global-table flag with size bits 0, which needs two RGB entries, but gives only three bytes. The second has no global table and a frame with no local table, after a transparency control block. The third announces a local table and then cuts it short. Each stream goes into a fresh decoder through a ByteArrayInputStream, and the test asserts the format-error status. A small concat helper joins the byte pieces so the three cases stay readable.